When async logging runs on an executor that I pass in, shutting that executor down with shutdownNow does not let it terminate. Its worker thread keeps running the logger's drain work. I want the executor to stop promptly when interrupted, and closing the provider afterwards to still work cleanly.

Today `getAsyncLogger(Executor)` creates the `AsyncLogger` once and hands it, with the caller's executor, to `registorAsyncLogger` on the async logger executor. The drain task that runs there probably treats an interrupt as a spurious wake-up: it swallows `InterruptedException` or re-enters its wait loop. If so, `shutdownNow` cannot end the thread and `awaitTermination` never succeeds. I plan to make the drain loop honour interruption by restoring the flag and returning. Lines still queued are then left for `close()` to flush, so nothing pending is lost. The alternative is for the provider to own its thread. I am not taking it, because the API explicitly accepts a caller's executor, and the caller must stay able to stop it.

Two related fixes go in as well. `getAsyncLogger` becomes synchronized, so that two threads cannot both create and register a logger. `close()` stops closing a `PrintStream` such as `System.out`. The test should use a single-thread executor with `logger.log-async` set to true and call `getAsyncLogger(executor)`. It then calls `shutdownNow` and asserts that termination happens within 10 seconds. Finally it checks that `provider.close()` completes without error after the executor is gone.